The preferences helper that saves and restores the logged-in user, the current speech and the resumption code still depends on the `be` and `bi` packages. Their class and method names (`g_2`, `d_2`, `a_2`, `a`, `i`, `b`) are unclear and hard to maintain. The rest of the app is moving to the standard Gson library, so this helper should move too. Afterwards it should use the same library and the same upper-camel-case field naming as the network code. Values already stored on users' devices must still read back. A null value must still clear its entry, and a missing or empty entry must still give null.

Today `AppPrefs` stores three objects as JSON strings in SharedPreferences: `LoginUser` under `USER_KEY`, `Speech` under `SPEECH_KEY` and `ResumptionCode` under `CODE_KEY`. Each setter builds a serializer with `new g_2().a(d_2.UPPER_CAMEL_CASE).i()` and calls `b(obj, Class)` to get a string. Each getter builds the same chain and calls `a(str, new a_2<T>() {}.b())` to read it back. The names are unclear, but the shape is recognisable. A builder gets an upper-camel-case naming policy and produces an instance. That instance serializes with a class and deserializes with a reified type from an anonymous subclass.

The need comes from the library move. The network callback that parses `Results` and `HttpResponseDispatcher` are both switching to `com.google.gson`'s `GsonBuilder`, `FieldNamingPolicy` and `TypeToken`. The dispatcher's exception catch also moves to `JsonSyntaxException`. If `AppPrefs` keeps importing `be.d_2`, `be.g_2` and `bi.a_2`, the project keeps a dependency on those packages only for this helper. Whether anything else still uses them needs a look.

I map each call directly. `g_2` becomes `GsonBuilder`, `a(d_2.UPPER_CAMEL_CASE)` becomes `setFieldNamingPolicy(FieldNamingPolicy.UPPER_CAMEL_CASE)`, and `i()` becomes `create()`. On the produced instance, `b(obj, Class)` becomes `toJson(obj, Class)` and `a(str, type)` becomes `fromJson(str, type)`. `a_2<T>` becomes `TypeToken<T>` with `getType()`. I could pull one shared Gson instance into a field, or use the plain class instead of a `TypeToken` in the getters. But the existing comments insist that each setter and getter use "the same chain". The other changed files also keep building the chain inline. So I keep the per-call structure and make only the name swap. That keeps the review small and leaves the pairing rule easy to check. I update the comment in `setUser`, which quotes the old chain by name, so it now names `setFieldNamingPolicy(FieldNamingPolicy.UPPER_CAMEL_CASE).create()`.

Stored data is the main edge case. Entries written before this change were produced with upper-camel-case naming. The new reader uses the same policy, so keys like the capitalised field names probably still match. I still want a test to confirm that a string in that format parses. The null paths stay as they are. A null argument calls `editor.remove(...)` instead of storing anything. An empty or missing string, checked with `TextUtils.isEmpty`, leaves the local variable null, so the getter returns null and not an empty object. I do not change how or when the editor commits.

Beyond this file, the network callback class, the dispatcher and every `dispatchJson` call in `PeopleDeputiesApi` get the same `TypeToken` swap. The build dependencies need to provide `com.google.gson`. Any remaining imports from `be` or `bi` elsewhere in the project still need a check before those packages can be dropped.

A Robolectric test should pin down several things. It should check a round trip for each pair (`setUser`/`getUser`, `setSpeech`/`getSpeech`, `setCode`/`getCode`) with fields populated. It should check that passing null removes the key, so the getter then returns null. It should check that an absent key yields null. It should also store a hand-written JSON string with upper-camel-case keys directly in the preferences and check that the getter reads the fields correctly, which guards compatibility with data already saved on devices.